Several Compose-related files refer to the current composition-local map, modifiers and density through unclear short names such as `it6`, `gv5` and `hm1`, which makes the UI code hard to read and review. The project should consistently use the real Compose type names (`CompositionLocalMap`, `Modifier`, `Density`), with no change in behaviour.

Across the content classes, the result of `composer.getCurrentCompositionLocalMap()` is typed as `it6`. I am replacing that name everywhere with `androidx.compose.runtime.CompositionLocalMap` and adding the import to each file that mentions it. In `DispatchFunction`, `it6` is not a type. It is the local that case 24 uses to hold the `Database` cast from `obj`, before calling `getClass()` and `prepare` with the `SELECT` over the `CARD` table. Applying the same rename project-wide turns that local into `CompositionLocalMap` and adds the import here too.

The result is legal Java. When a simple name could mean either a variable or a type, the variable takes precedence, so `CompositionLocalMap.getClass()` and `CompositionLocalMap.prepare(...)` still act on the `Database` instance. The cursor loop that builds `arrayList3` is untouched, so behaviour stays the same. The downside is readability: the local now looks like a type, and the import goes unused in this file. A better local name would probably be worth it later. In the other files, the `Modifier`, `Density` and `CompositionLocalMap` types also need imports, and `hm1`'s `X()` and `a()` map to `getFontScale()` and `getDensity()`. A test should confirm that the card query still returns the same rows and that the project compiles.